Scrolling the channel carousel registers a new global layout listener for the selected title on every scroll event, and none is ever removed. During normal browsing these listeners pile up on the view tree, wasting work on each layout pass and leaking memory. Scrolling back and forth should leave at most about one title layout listener active, not one per scroll event.

Today ChannelScrollListener adds a fresh ChannelLayoutListener on each scroll event and then sets selectedHolder to the new holder. ChannelLayoutListener's onGlobalLayout checks whether its holder is owner.selectedHolder. If it is not, it just does nothing, so every stale listener stays registered and still runs on each later layout. The simplest fix that fits this structure is to have a stale listener remove itself the first time it sees it is no longer the selected one. I prefer this to tracking and removing the previous listener from the scroll listener, because the check already exists. The stale listener unregisters itself from playlistRecycler's ViewTreeObserver. That observer is probably the same one the title views share, since they are attached to the same window, but I should confirm it. In the scroll listener I also clear selectedHolder to null once the old holder's styling is reset. That way a listener whose holder was deselected won't match while a new selection is being set up.

For the test, I extend the carousel test in MainScreenTest. It records the count of global layout listeners on playlistRecycler's observer, scrolls left and right six times with short idles, and asserts the count grows by at most one. Reading the count means reflecting into ViewTreeObserver's private mOnGlobalLayoutListeners field and calling size on it.